The test helpers that log in the seed expert, start an activity and fetch a list row are copied into several test packages, and the copies have drifted. Some set the locale and some don't. Only some let a test leave the home tutorial unseen. None store the course labels that the app keeps after login. Each lays out lists at a different height, so deeper rows may have no view. Tests should share one logged-in start that matches what the app itself stores, plus one way to start activities and read rows, so behaviour no longer depends on which package a test lives in.

Right now each test package defines its own top-level logIn, start and RecyclerView.row. All the logIn copies fetch getAPPConfig and customerLOGIN through RestClient, save the customer with Utils.saveCustomerInfo, set the currency, copy communityCustomizations into the config and save it. Past that they differ. One calls Dependencies.setLocale with "en"/"English" but never touches the home tutorial. One takes a tutorialSeen flag but sets no locale. One always saves the tutorial as seen and also sets no locale. The row helpers measure at 1080 wide, but with heights of 4000, 6000 and 8000. The start helpers are identical apart from their KDoc.

The drift comes from copying. Any screen that reads the locale, or the course labels that BaseActivity.updateLabelConfig keeps in the config, sees a different stored state depending on which package its test is in. A list test can also fail in one package and pass in another, because findViewHolderForAdapterPosition returns null for rows past the laid-out height, and the `!!` then throws.

I'll put one set of helpers in the file that already holds the shared AppTest base, in package com.valvovo.merchant, and delete the copies. I considered making the helpers members of AppTest, but every call site uses them as free functions, so keeping them top-level means callers only need an import. Test files in other packages probably need explicit imports; one of them starts using start from com.valvovo.merchant, and the rest still need a look. The shared logIn takes the union of what the copies did: the Firebase init guard, the locale, tutorialSeen defaulting to true, and courseSLabel and courseLabel copied from the login data alongside communityCustomizations. The default keeps existing no-argument callers on "tutorial seen", which is what two of the three variants effectively did. For row I take the largest height, 8000, so rows that used to have views still have them.

There are some edge cases. Tests that relied on the locale being unset, or on no labels being stored, may now behave differently, and I should check them. The Firebase guard must stay, because several tests in one process may log in more than once. The 8000 height is still a limit, so very long lists may need scrolling rather than a taller layout. Stale imports in the trimmed files, such as FirebaseApp, CustomerModel and RecyclerView, probably become unused and should go.

The existing tests from each package should keep passing against the single helper. Beyond that, a test should check that after logIn the saved config carries the course labels and customizations from the login response, and that the locale is "en". It should also check that logIn(false) leaves the tutorial unseen while the default marks it seen.